The GeoIpLocation optics are typed against unclear, single-purpose types (k_2, j_2, h_2 and similar) rather than Arrow's own optic types. Callers cannot chain a field straight off an ordinary Arrow Lens, Iso, Prism, Traversal, Every, Fold, Setter or Optional. They first have to wrap it, for example wrapping POptional.listHead or PPrism.some, and the source type is lost along the way. I want every field focus, and its chaining extensions, to be expressed in Arrow's standard optic types and to stay generic over the source. Arrow optics should then compose with these fields directly and keep full type information.

Today each GeoIpLocation field gets a companion focus plus a set of extension properties. Their types have unclear names: k_2 stands for a focus that can miss, j_2 for one that always hits, and h_2, p_2, f_2, c_2, n_2 and o_2 for the other optic kinds. Composition goes through opaque methods such as a, a_4, a_7 and a_6. The Iso case even casts this to g_2 and calls a_2.l to get the right overload. None of these types carry the source type parameter, so the test helper assertMatchesOnlyWhenPresent takes a bare k_2 and has to type its value and replacement as Any. The test also builds its starting optics by wrapping real Arrow ones, as in k_2(POptional.listHead()), n_2(PPrism.some()) and e_2(Getter ...).

The root need is that anything a user holds from Arrow should accept `.city`, `.country` and the other fields without conversion. So I am retyping the companion foci in Arrow's own types. GeoIpLocation.Companion.city becomes an Optional<GeoIpLocation, String> built with POptional from the same get-or-left and copy lambdas. country becomes a Lens<GeoIpLocation, String>. Every extension becomes generic over S on the matching Arrow optic, and its body becomes a plain compose call. This lets Arrow's own composition rules pick the result type. An Iso, Lens, Prism or Optional composed with a focus that can miss gives an Optional. Traversal, Every, Fold and Setter keep their own kind. An Iso or Lens composed with the always-present country gives a Lens. I prefer this to keeping the odd wrapper types with better names, because a wrapper layer would still force callers to convert. It would also keep the cast-based overload selection, which is fragile.

The semantics must not move. city reads as a miss when the field is null and always writes a non-null string. The nullable twins, such as nullableCity, nullableIpv4 and nullableIpv6, stay total lenses over a nullable type, so null is a real value, getAll on an empty location yields a list holding null, and setting null clears the field. The doc comment on the Iso extension should lose its note about the cast and simply say that composing with a focus that can miss yields an Optional.

The same rewrite has to cover every field in the file, because each one carries the identical extension set. I will probably do it mechanically across all of them and drop the imports from a2, a0 and C2 in favour of arrow.optics. A small demo entry point also builds a Connection lens with the old constructor i, so that call switches to Lens and its import changes with it. Other callers across the project still need a look for any remaining reference to the old types.

In the test, the helpers become generic. assertMatchesOnlyWhenPresent takes Optional<GeoIpLocation, A>, and assertNullIsAValue takes Lens<GeoIpLocation, A?>, so values are typed properly instead of Any. The composition test keeps its Holder, full and empty fixtures but builds everything from Arrow directly. It uses the Iso and Lens constructors, and it types the head of a list as Optional so the Optional extension is exercised. It uses PPrism.some for the Prism case, a bare Getter for longitude, and Traversal.list assigned to a Setter for the Setter path. Traversal.list, Every.list and Fold.list are used as they are.

The test should pin down, for each optic kind, that the chained result reads and writes exactly as before. Setting country through an Iso must rewrap into Holder. A miss on country through a Prism on None must give null. Modifying city on an empty location must leave it unchanged. Setting through a list head must touch only the first element. A Fold over a mix of full and empty locations must report null for the empty one.